HomeActivity has many names that no longer say what the code does, and that makes it hard to read and to change safely. A method called checkLocationPermission also syncs applied jobs and refreshes user data. updateFabVisibility actually swaps the card for the search layout. Deep-link city IDs are stored in a variable named "keyword". Listener parameters are named isConnected and type when they hold a loading flag and a URL. Fragment transitions use a bare magic number. Please make the names and constants match what they hold or do, without any change in behaviour.

HomeActivity works today, but its names get in the way. checkLocationPermission starts by checking AppUtils.isSyncSkipped. If sync is not skipped, it calls syncAppliedJobs(bookmarkRepository) and apiClient.refreshUserData(). It then goes on to the location request. A reader of the onCreate-style setup sequence (routeInitialScreen, then this, then checkAppUpdate, setUpToolbar, and so on) would never guess that a job sync happens there. updateFabVisibility has a doc comment that already says it shows the search layout instead of the card, and its body hides cardView and shows searchLayout. No FAB is involved. I will rename these to syncJobsAndRequestLocation and updateSearchLayoutVisibility and update the one call site each has in that setup sequence. Both are private, so no other class can depend on the old names, though a quick project search is still worth doing.

The deep-link handling for the "c" and "tc" suffixes splits the data on "-" and takes the second-to-last element. The result is passed as the first argument to openCityJobs, which is a city ID, so "keyword" is misleading. For "tc", dataArray[0] with underscores turned into spaces is the job type, not a "configParam". I rename these locals to cityId and jobType. The indexing stays exactly as it is: length - 2 and index 0. A test should pin down that a "tc" link still yields the same city ID and a space-separated job type. It should also confirm that short inputs behave the same as before. A link with too few segments still throws the same way it does now. I am not touching that here.

The listener overrides are similar. setLoading(boolean isConnected) becomes isLoading. onRequestSuccess(String response, String type) gets url, and its javadoc @param line is updated to match. The other fragments implementing the same callbacks are getting the same kind of clean-up. ProfileFragment moves to setLoading(isLoading) and onRequestSuccess(response, tag). Several fragments now name onRequestError's second parameter tag. HomeActivity is the one place I am naming onRequestSuccess's second parameter url. I still need to check that this really is the request URL wherever the callback is invoked, so the name is accurate. Parameter names do not affect overriding in Java, so none of this changes dispatch.

The two fragment helpers call setTransition(8194). I replace that with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. I should confirm that the constant's value is 8194 in the support library version in use, so the animation stays the same. addToBackStack((String) null) loses its cast, since there is only one overload and null resolves without it.

There are two smaller renames. In the page-change BroadcastReceiver, the local holding intent.getAction() is called intentFilter, and it becomes action. The null check and the equalsIgnoreCase comparison stay as they are. In the city lookup callback, the JSONObject named locale really holds city_name and state_name, so I call it cityDetails. The nested try that stores state and city only when state_name is present stays unchanged.

Since nothing should change in behaviour, the main checks are that the build compiles and that existing flows still work. Those flows are deep links opening city jobs with and without a job type, fragment transitions animating the same way, and first launch versus later launches toggling the card and search layout as before. Regression coverage on the deep-link parsing is the most valuable test, because that is where a renamed variable could hide a swapped argument.